CapabilitiesMesg is still built on the old message base class, profile enums and factory. The other typed message wrappers are moving to the renamed base, profile and factory types. This class needs to follow so the package keeps compiling and every wrapper presents the same API to callers.

Today CapabilitiesMesg extends FitMessage and imports BaseType from FitProfile. Its shared TYPE template is a FitMessage("capabilities", 1), the no-argument constructor delegates to MesgUtils.createMesg(1), and the copy constructor accepts a FitMessage. Sibling wrappers such as BridgeInterCalMesg, CourseHoleInfoMesg, MenuGroupMessage and HrvValueMessage are being switched to Mesg, Profile.BaseType and MessageFactory.createMesg. Left alone, this class keeps pointing at names that are going away. I'm doing a straight rename and not adding a shim or alias in the old names. A shim would leave two parallel vocabularies in the package.

Nothing behavioral changes. The template's name and number 1 stay the same. The static block's field definitions keep their numbers, scales and BaseType.UINT8Z, since only the import source moves. The accessors that hard-code field numbers need no edit. I still need to check that Profile.BaseType defines every constant this file uses, and that any callers passing a FitMessage into the copy constructor are updated. A test should build a CapabilitiesMesg both ways and check that the message number is 1 and that field reads and writes round-trip.